The edit-step dialog's top bar pulls its title, close icon and save label from singleton lambdas named only by number (lambda_21, lambda_22, lambda_23). Readers cannot tell what each slot renders without looking it up. The top bar should read clearly, with no change to behaviour.

EditStepDialogTopBar passes three shared composable bodies into TopAppBar. The title comes from lambda_21, the IconButton content inside navigationIcon from lambda_22, and the TextButton content in actions from lambda_23. That button is enabled only when the trimmed questionText is non-empty. The singleton object already has a comment saying these three are the title, close icon and save label of the edit-step dialog, so the numbers hide meaning that is known. Renaming them in the object to stepEditorTitle, stepEditorCloseIcon and stepEditorSaveButton, and updating this file's three references, makes the call site self-describing.

I could add a comment at each call site instead, but that would leave the opaque names in place everywhere. Renaming is a pure rename. The lambda bodies, types and the enabled condition stay exactly as they are. The same tidy-up applies to lambda_43, the OK button used by AddStepDialogDismissButton. Any other references to the old names need a search, or the build breaks. No new behaviour needs testing. A compile check plus a look at the dialog confirms the same title, close icon and save label still appear.